The person detail screen only shows a person's acting work in films. Someone who also acts in TV series, directs or writes is shown as if they only appear in movies. Their series, the films they directed and the screenplays they wrote are missing. The screen should show one row per kind of credit: movies, TV shows, directing and writing. Each entry should read "title - year", the way the movie row already does. With this, browsing a person from Search on the TV app shows their whole body of work and not just a slice of it.

Today the person screen builds a single "Movies" row from the cast part of the credits response. The fake TMDB host in the test base class answers combined_credits and movie_credits with one cast entry and an empty crew, and tv_credits with empty cast and crew. The C2 test only waits for "Movies: Salt Road - 2019" plus the name, birth place and biography. Nothing covers TV roles or crew work, so nothing would notice if they were dropped. That is probably why only acting credits show.

The fix in the screen probably splits the crew list by department, Directing and Writing, into their own rows and adds a TV row from the TV cast. The crew entries carry "job" and "department". I group by department, not by job, so Screenplay, Writer, Novel and the like all land under Writing. TV entries use "name" and "first_air_date" where films use "title" and "release_date", so the title and year code has to read both. The TV row presumably comes from the tv_credits call, or from the media_type entries of combined_credits. Which endpoint the screen actually reads still needs a look. That is why the fake host gives crew to both combined_credits and movie_credits and a real cast to tv_credits.

Edge cases: a person with no crew or no TV roles should get no empty row. An entry without a date should still show its title. Someone credited more than once on the same film, say as writer and as director, shows once in each row. Duplicates within one department should probably be collapsed.

The test extends the fake data. It adds Quiet Harbour (Director, 2022), Tidelines (Screenplay, 2017) and a Coastguard TV role (2020, character Nell, 10 episodes). After the movie row appears, it waits for "TV shows: Coastguard - 2020", "Directing: Quiet Harbour - 2022" and "Writing: Tidelines - 2017". The existing checks stay: the requests sent, and back_button keeping the focus. That pins the row labels, the "title - year" format and the mapping from department to row. The KDoc of the test gets updated to say the screen shows these credit rows.